The centers map stops reflecting the current list of centers. Once markers have been placed the first time, any later list (after a refresh or a filter change) leaves the map showing the old markers, so tapping an info window can open details for a center that is no longer in the list. Each new list should replace the markers on the map. The map view should also be released when the fragment's view goes away.

Inside the map-ready callback, the fragment enables my-location if permission is granted and calls observeLocation. It then returns early whenever markerCenters is non-empty. markerCenters is the HashMap that maps each Marker to its Center for info-window click lookups, and its non-emptiness doubles as a "markers already set up" flag. So once any markers exist, every later ready callback skips drawing, and a new list never reaches the map. The fix is to drop that guard and start each pass from a clean state: call googleMap.clear() to remove the old markers, and clear markerCenters so stale Marker keys don't linger. The info-window listener is then set again and markers are re-added. Clearing both is needed because keeping the old map entries would let clicks resolve against markers that no longer exist. The field's doc comment needs updating, since it no longer means "already set up." observeLocation still runs on every callback and registers another observer each time. I'm leaving that as is and only rewording the comment.

Separately, onDestroyView currently calls only super and clearCachedViews. I'll call mapView.onDestroy() there and null out the field before super, so the MapView doesn't outlive its view. I still need to check the other lifecycle forwarding. A test should confirm that delivering a second, different list leaves exactly that list's markers, and that info-window clicks resolve to the right center.